When picking the building for device information, if the last-scanned reader's building ID is set but has no entry in the building location map, the building comes out null. The fallback to the default building preference is never reached. Building resolution should fall through to the default building in that case.

The building selection in KSDeviceInformationAPI is an if/else-if chain. It first uses the building-number match list. If that is empty, it checks whether KSBLEServiceDataModel has a last-scanned reader building ID. Only after that does it try KSAppPreference.getDefaultBuildingID(). The second branch only tests that the ID is non-null. So when the ID points at a building with no mapping, getBuildingLocationMapByBuildingId returns null, building becomes null, and the default-building branch is skipped because the chain has already matched.

The simplest fix that keeps the existing priority order is to make the second branch match only when the lookup actually yields a building. The else-if then falls through to the default preference otherwise. The lookup runs twice as a result. That is acceptable here, though caching it in a local would avoid the repeat. A test should cover three cases: a last-scan ID with no map entry resolves to the default building, a valid last-scan ID still wins over the default, and a non-empty match list still wins over both.